The settings list builder in SettingsFragment is hard to read. Two local variables that hold display text for settings rows have names that say nothing about their contents, or suggest the wrong thing: one is called imageAlpha but holds the do-not-track text. A comment in onHiddenChanged also refers to a method name, "D1", that does not exist. Please make these names and comments match what they describe, with no change in behaviour.

In the method that builds the settings list, uaW holds the yes/no text derived from isFeatureTau, and isFeatureUpsilon overrides it with R.string.il before it becomes the subtitle of item 2. imageAlpha holds the yes/no text for isFeatureMu and is replaced by R.string.dnt_without_gpc when Mu is on but isFeatureMuApplied is false. That row is item 9. The name uaW is unclear. imageAlpha is actively misleading, because the value is clearly do-not-track text (the "dnt" string shows this), not an alpha value. The Tau/Upsilon row is probably the dark-pages setting. I'll name the variables darkPagesText and doNotTrackText after the setting each one labels. The comment in onHiddenChanged mentions "D1", which is not the method it sits in, so it should say onHiddenChanged.

This is a rename of locals plus a comment fix. Nothing outside the method can refer to these variables, so no other file needs to change. The ext feature getters and the string resources stay as they are. The conditions, the override order, and the item ids and titles must stay exactly the same. If a test exists for this list, it should confirm that item 2 shows R.string.il whenever Upsilon is set. It should also confirm that item 9 shows dnt_without_gpc only when Mu is on and not applied.